The home-tab tests follow a signed-in free user through accelerating, switching line and stopping, but nothing covers the mode picker. A signed-in user can choose global mode on the home tab, and starting acceleration in that mode is meant for members only. If either part broke (the choice not sticking, the page not showing it, or a free account getting no membership prompt), no test would notice. I want the home-tab suite to cover choosing global mode from the picker and to confirm that an unpaid account pressing accelerate then sees the membership prompt.

Right now the home-tab test class drives MainActivity through openHome from HomeTabTestBase. That helper sets the net mode to "2", prepares the VPN consent and builds the activity, and the existing test accelerates, switches line and stops. Global mode, which has the tag "3", is never selected, so the picker, the page's refresh and the member-only handling have no test.

I'll add a second test that goes through the picker the way a user does. It won't just call setNetMode("3"), because that would skip the adapter's click handling, which is the part most likely to break. The test calls main.showModeSelect(), idles the main looper, then finds the rcv_select_mode RecyclerView in homePagerFragment and casts its adapter to MenuAdapter. It looks for the entry whose tag is "3" instead of using a fixed position, so a change to the menu's order won't break it. Then it calls the adapter's item-click listener with that index. Before any of this, the user info has to report getIsSupportGlobal() == 1. That value comes from the sign-in answer, which arrives asynchronously, so I wait for it first. Without that wait the picker might not offer global mode yet.

Picking a mode shows a toast over the main screen, and the home page probably only refreshes its title when it comes back to the front. To get that without sleeping, I need the ActivityController, not just the activity. So in HomeTabTestBase, openHome keeps the controller in a static mainScreen field, and the test calls pause().resume() on it. After that the test reads the fragment again through home(main), because it may have been replaced.

The assertions check four things. The DataManager's net mode is "3". tvSpeedModeTile shows the PropertyGlobal string. Pressing speedmodeButtonIv as the unpaid account starts GameInhibitDialog, which is an activity, so I check shadowOf(main).getNextStartedActivity() for it rather than a ShadowDialog. Finally, the ModeWarning resolved from ServiceLocator holds "global", which confirms the prompt opened for the global-mode reason and not some other one. I'm leaving out how the membership decision is made; the test only pins what a free user sees.

Imports need to cover RecyclerView, MelvaTecApplication, DataManager, ModeWarning, GameInhibitDialog, MenuAdapter and ServiceLocator. The class comment also gets a sentence about global mode. Other tests that call openHome are unaffected by the new mainScreen field beyond it being overwritten on each call.